When the location permission is denied on the find-store screen, the map view is never opened, even when the screen was entered in map mode. The list loads instead. A user who declines location should still get the map they asked for, just without coordinates.

Right now the permission callback branches on `allGranted`. When permission is granted and `Constants.LATITUDE > 0`, it checks `isMapStore == 1` to decide between the map and the list. When permission is denied, it calls `index()` unconditionally. So a user who arrives in map mode and declines the permission silently falls back to the list. That matches the existing comment, which says denial still loads the list, only without lat/lng.

The fix is to apply the same `isMapStore` check in the denial branch: call `webMapStore()` when it equals 1, and `index()` otherwise. I also want to update the comment so it mentions the map. I'm not restructuring the granted branch; the change stays local. I should probably check that `webMapStore()` tolerates missing or zero coordinates, since on denial it will run without location. A test should cover both values of `isMapStore` after a denial.